The numeric input filter behaves wrongly whenever the user selects text and types over it. The max-value check runs against a string that still contains the selected text, and the result keeps the old selection in front of the new input. Malformed intermediate text can also throw a NumberFormatException. Replacing a selection should act like a normal replace, and be validated as one.

In EditInputFilter's filter method, the would-be value is built as the prefix up to dstart, then sourceText, then destText from dstart onward. That ignores dend, so any selected range between dstart and dend is still counted instead of being dropped. When the edit passes, the method returns dest.subSequence(dstart, dend) plus sourceText. That puts the replaced text back in front of the new characters instead of dropping it. The parseDouble call also has no guard, so a string that doesn't parse throws and can crash the input.

I'll build the candidate string with destText.substring(dend) so it matches what the field will really contain, and return just sourceText on success. Around the parse I'll catch NumberFormatException and return dest.subSequence(dstart, dend), the same rejection the max-value branch already uses. A test should select part of a number and type a digit, then check the result is a true replace. It should also check that a replace pushing the value over MAX_VALUE is rejected, and that unparseable text is refused rather than thrown.